The HSL sliders in the editor no longer match the HSL item model. The model now names its per-channel values as intensities, but the binder that fills the luminance, saturation and hue seek bars and their number labels still reads the old field names. The HSL panel therefore can't show the stored values. Each slider and label should read its own channel from the currently selected HSL item, under the model's current naming. The display, the fallback to the HSL default and the label scale should all stay as they are today.

Today each of the six binder functions calls asGeometry() on the tweak and returns early if that gives null, which leaves the view as it is. It then uses s.amount as an index into s.hslItems. If the index is below the list size, it reads luminance, saturation or hue from that item. Otherwise it falls back to TweakDefaults.intensityFor(EffectType.HSL). The progress binders put the raw value on the SeekBar. The text binders format (value - 50) * 0.12 with "%.1f", so 50 shows "0.0", 75 shows "3.0", 0 shows "-6.0" and 100 shows "6.0". The output uses the default locale's decimal separator.

The need comes from the model side. The HSL item's three fields now carry an "Intensity" suffix: luminanceIntensity, saturationIntensity and hueIntensity. This fits a wider renaming in the editor, which the seek bar listener also shows: sessions become tweaks, the effect's intensity becomes adjustments.strength, and sessionUpdateEvent becomes refreshEvent. The binder still reads the old names, so it no longer lines up with the model. I could add getters with the old names on the item class so this file stays untouched. That would leave two names for one value, and this file would be the only reason to keep them. Renaming the reads here is simpler and keeps one vocabulary.

The work is a plain rename of the property reads. I am not touching the index check, the fallback, the early return, the scale factor or the format string. Text and progress must keep the same index and fallback so each bar agrees with its label. The thing to watch is crossed wiring: each pair of functions has to read its own channel, not a neighbour's. Other places that still read the old HSL field names, such as layout binding expressions or the seek bar listener branches that write these channels, probably need the same update and still need a look.

A test should build a geometry tweak with a few HSL items that hold distinct luminance, saturation and hue values, then check four things. First, each progress binder sets exactly its channel's value for an in-range amount. Second, each text binder yields the expected scaled string, for example "3.0" for 75 and "0.0" for 50, under a fixed locale. Third, an amount equal to or larger than the list size gives the HSL default in both bar and label. Fourth, a tweak whose asGeometry() returns null leaves the views unchanged.